Each time the RecyclerView that uses StageLinearLayoutManager is attached to a window, one more scroll listener is added to it. When the view is detached and reattached, for example on navigation or config-like re-attachment, these listeners pile up and each runs on every scroll state change. Only one listener should ever be registered per view.

Right now `onAttachedToWindow` builds a new anonymous `RecyclerView.OnScrollListener` on every call and adds it to the view. That listener only clears `pendingTopSnap` when the scroll state goes to `SCROLL_STATE_IDLE`, so extra copies don't change behavior much. Still, they are never removed. So every reattach adds another object that holds a reference to the layout manager and gets called on every state change. That is a slow leak, and it is confusing. I could remove the listener in `onDetachedFromWindow`, but I'd need to keep a reference for that anyway.

My plan is to make the listener a single private property on the layout manager. On attach I call `removeOnScrollListener` and then `addOnScrollListener` with that same instance. Removing first makes the call idempotent, so attaching twice to the same view without a detach in between still leaves exactly one registration. The listener only reads and writes `pendingTopSnap` on the manager, so it is fine to share it across views. A test should attach, detach and reattach several times, then check that a single idle transition clears `pendingTopSnap` and that only one listener is registered.